The Android plugin class is hard to read and review because it is full of bare magic numbers and unclear local names. Examples are result code -1, SDK level 33, intent flag values like 268435457 and 64, Base64 flag 2, and the read-permission flag 1. There are also locals named longValue, openInputStream, auTafel and put, redundant shadowing copies of this.activity, and needless casts around the path-segment split. I want this cleaned up so each value says what it means, without changing any behaviour. Then future edits to file picking, sharing, biometrics and folder sync carry less risk.

The plugin works, but many Android API calls pass raw integers. The picker callbacks compare resultCode against -1, and the notification request checks SDK_INT against 33. The open-with code adds flags 268435457 and 268435456. The folder picker adds 1 | 64, and the persistable permission calls pass 1. The biometric paths encode and decode Base64 with flag 2. A reader has to recall from memory that -1 is RESULT_OK and that 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That makes review slow and invites mistakes when someone edits a flag.

My plan is to swap each literal for the platform constant of the same value. These are Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Base64.NO_WRAP. I have to check each value exactly. 268435456 is 0x10000000, which is NEW_TASK, and adding 1 gives GRANT_READ, so the OR of the two equals the old literal. 64 is 0x40, which is GRANT_PERSISTABLE. NO_WRAP is 2. Using the named constants keeps the compiled values identical, so behaviour stays as it is. I am not adding local constants of my own, because the SDK names are already the shared vocabulary. The 64 MB headroom stays as 67108864, since its comment already explains it.

Next are the names. In the upload copy loop, longValue becomes groesse, to match the German naming around it and the tuple it comes from. openInputStream becomes strom, so it no longer looks like the method it comes from. In the filename sanitiser, auTafel is unclear, and I rename it ersetzt because it holds the name after the illegal-character replacement. The temporary put JSObject is folded straight into invoke.resolve. All of these are local, so nothing outside the methods can depend on them.

In the biometric methods and syncOrdnerGewaehlt, a local Activity activity = this.activity shadows the field. I can drop it and let the code read the field directly. The value is the same, since nothing in between reassigns the field. The other uses of this.activity in those blocks keep working. In the path check, the casts to Iterable around ListUtil.tail and TextUtil.splitOn look redundant. I still need to confirm that those helpers' signatures return and accept Iterable, so that removing the casts still compiles. The outer assignment to Iterable teile stays.

For edge cases, the risk sits entirely in the numeric equivalence and in compile-time types. Activity must already be imported, because it is the type of the field. Intent, Build and Base64 are already used in the class. The negative check in syncOrdnerGewaehlt must stay a != comparison against RESULT_OK, so a cancelled pick still resolves with the current sync list.

For tests, nothing new is behavioural. Still, I want checks that the constants equal the old literals. NEW_TASK | GRANT_READ should equal 268435457, GRANT_READ | GRANT_PERSISTABLE should equal 65, NO_WRAP should equal 2, TIRAMISU should equal 33, and RESULT_OK should equal -1. A round-trip test of the biometric Base64 reply format would also help, along with a test that the sanitiser still turns reserved characters into underscores and falls back to "datei".